The settings screen code carries several small lint and readability problems. A property is named NoticeTask in PascalCase, as if it were a type. The array of sex options is called PLANETS, which misleads readers. A local Uri variable has the cryptic name `ur`. The upload observer does a cast the compiler already knows is unnecessary, which leaves an unused import. The countdown handler applies `!!` to a Message that is not nullable. These trigger compiler and IDE warnings and make the screen harder to maintain. The screen should behave exactly the same afterwards.

The settings activity holds the push-notification toggle state in a String field named `NoticeTask`. The switch listener sets it to "1" or "0". It is loaded from `frameConfigview2()` and written into `FrameConfigsaveBody.noticeTask` when saving. The capital first letter breaks Kotlin property naming and reads like a class reference. Renaming it to `noticeTask` matches the body field it feeds. It stays a private field, so only these uses within the activity need updating: the declaration, the switch callback, the load block and the save block. The `"1" == noticeTask` comparison and the `setChecked` call keep their exact semantics.

The observer on `uploadFileEntityLiveData` casts `it as UploadFileEntity` after a null check. The LiveData is probably already typed to that entity, since the code reads `entity.code` and `entity.data!!.url` with no other checks. If so, the cast is redundant and I can bind `entity = it` directly. That makes the `UploadFileEntity` import unused, so it goes too. I still need to confirm in the view model that the LiveData's element type really is `UploadFileEntity`. If it were declared more loosely, dropping the cast would stop the field accesses from compiling, and I would catch that at build time.

In the countdown handler, `Message.obtain()` returns a non-null type, so Kotlin treats the `val` as non-null. The `!!` on `message.what` and `message.arg1` is therefore noise and draws a warning. Removing it changes nothing at runtime. I am leaving the surrounding `SignOffpopup!!` uses alone. That popup is a nullable field, and touching it is outside this cleanup.

The gender picker passes an array called `PLANETS` to `WheelViewPopup` and falls back to index 0 when the wheel returns an empty value. The name is clearly a leftover and tells a reader nothing. `SEXES` describes the contents. The KDoc above it already explains that index 0 is the fallback, and I keep that comment, because the ordering "男" then "女" is what the empty-data branch relies on. I am keeping the uppercase style even though it is a private `val` and not a true constant. Moving it to a companion `const` would not work for an array, and the existing style signals that it is fixed data.

In the image picker result loop, on Q and above, the media path is parsed into a local `ur` and passed to `Utils.getRealPathFromUri`. Renaming it to `uri` is purely cosmetic. The `media!!` calls and the `var path` pattern could also be tidied. I am deliberately not reshaping that block, so the cleanup stays a set of renames and warning removals with no behavioural risk.

Nothing outside the activity references these private members, so no other files should need changes. A project-wide search for `NoticeTask` and `PLANETS` is still worth doing before building. There is little to unit-test here, since the logic is unchanged. The useful checks are that the build compiles cleanly without the removed import and cast, and a manual run of the screen. Toggling the switch should still save "1" or "0". The loaded config should still set the switch correctly. Picking an empty value on the sex wheel should still show "男". Uploading a photo should still populate `userPhoto` from the response URL.